The worksheet interface that the spreadsheet grid talks to uses names borrowed from font metrics. getAscent returns the column count, getDescent the row count, getHeight the last row index, and isFocusable whether the sheet is loaded. The sizing calls stringWidth and lineHeight return row and column defaults, and the same confusion runs through cell fields. Reading the grid drawing, navigation and search code means decoding every call. I want the interface, its implementations and every caller to use names that say what each value means. The grid must behave exactly as it does today, so the code is easier to maintain and review.

Today the grid renderer reaches the sheet through a TextMetrics reference called worksheet, and almost every call is misnamed. getAscent is the column count. getDescent is the row count. getHeight is the last row index, which in both Sheet and TableBuilder is one less than the count. getBaseline is the sheet index, and isFocusable reports whether loading has finished. getItem fetches a row. On the sizing side, charWidth returns a column's pixel width, stringWidth returns the default row height, and lineHeight returns the default column width. So a line like "lastColumn < getAscent()" reads as nonsense, and "worksheet.stringWidth(font)" used as a row height looks like a bug even though it is correct.

The fix is a pure rename across the interface and its two implementations, Sheet and TableBuilder. The replacements are getLastRow, getColumnWidth, getDefaultRowHeight, getDefaultColumnWidth, getIndex, getColumnCount, getRowCount, isLoaded and getRow. I could instead add well-named wrappers and deprecate the old methods. But the interface is internal, and keeping both sets would leave two vocabularies in the code. A clean rename it is.

In this grid class I have to keep the distinction between count and last index exactly as it is, because comparisons depend on it. Column loops compare with strict less-than against getColumnCount. Row loops compare with less-than-or-equal against getLastRow. The header width is computed from getLastRow() + 1. The row scrollbar runs from 1 to getRowCount and the column scrollbar from 0 to getColumnCount. Search passes getLastRow() + 1 as its row end and getColumnCount as its column limit. Goto accepts a row only if it is between 0 and getLastRow inclusive. The DOWN key advances only while the selected row is below getLastRow. Each of these must map one-for-one; I must not mistake getDescent for the last row.

Two local variables are misleading even after the rename. In the grid-contents code and the header painter, worksheetFontHeight and charWidth now hold getDefaultColumnWidth. In the header painter, ascent holds getColumnCount. Renaming these locals is tempting, but I'll keep this pass to the interface methods and leave them for a follow-up. The paintLoading and update() debug logs and the update() observer comparison switch to getIndex. The loading guard in paint switches to isLoaded.

Other callers need the same treatment. Sheet's own addCell, measure and getCell call the renamed getRow and getDefaultRowHeight. The Workbook parser calls getRow. The phone test uses getRow through grid.worksheet. Cell and row fields with the same problem get renamed alongside: formatIndex becomes columnIndex where it means the column, and category becomes horizontalAlignment. Those cell classes have more fields I still need to check to be sure every reader is updated. TableBuilder's getColumnWidth keeps its body; only its parameter name changes from row to column.

Since behaviour must not change, the existing SheetViewerTest pixel check is the main guard. It sums row heights from firstRow up to row 5 and samples the cell at column 1. A useful addition would pin down, for a small sheet, that getLastRow equals getRowCount minus one. It would also check that cursor movement stops at the last row and last column, and that goto rejects a row past getLastRow. That catches any count-versus-index mixup introduced by the rename.